The model classes build their hashCode (and sometimes toString) through a shared helper with an opaque name, n3_2.o (and n3_2.r), so readers can't tell what each call does. Give the helper and its methods descriptive names across every caller. Hashing and string output must stay exactly as they are.

In Video.hashCode, the type field is folded into the running hash by calling n3_2.o with the field, the id-based partial result multiplied by 31, and 31. PhotoSpotlight, KeesingPuzzle, EpgComponent, ShareButtons, RequestConfig, DropdownListItem and several others follow the same pattern. VideoAdvertisementComponent's toString also uses n3_2.r to append a last field and a closing character. The class name and the one-letter method names say nothing about what these calls do.

I'm renaming the class to MergedHelpers, with o becoming hashStep and r becoming concat, rather than inlining the arithmetic at each site. Inlining would touch a lot of hash expressions and make it easy to slip on a multiplier or on null handling. This is only a rename, so every call site and import has to move together, including the files under app.serializers and app.data. A test should confirm that hashCode values and toString output are unchanged for a few sample objects, including ones whose id is null.